The vote tab's tests cover signing in with a saved ticket, the vote being counted and a dropped connection coming back, but nothing checks what happens when a session keeps losing its connection. Once the short sessions in a row go past the reconnection maximum, the user should land on the registration screen and see the generic error dialog. This path needs a test, because a regression would otherwise go unnoticed. Each test class also has its own copy of the same per-test setup and teardown. That copy should go, so the tests share one consistent way to start and clean up the app.

Right now EvratoVoteFragmentTest has its own setUp and tearDown. In setUp it waits for the stub Backend and installs the ServiceHost providers. In tearDown it clears the "fancompanion.flavor" system property and closes LViS. LiveFragmentTest has the exact same pair, and the new menu and shop tests need the same thing. Each class holding its own copy makes it easy for them to drift apart. So I'm replacing the copies with a shared JUnit rule, AppRule, declared as a @Rule field. That matches how the other test classes are starting to do it. A base class would also work, but a rule composes better with classes that still need their own @Before, the way MenuFragmentTest does. After this, ServiceHost and the After/Before imports are no longer used in this file. AppRule has to do both halves itself: wait for the backend and install providers before the test, then clear the property and close LViS after it. I still need to check that it does this in that order.

The missing behaviour is the reconnection limit. The new test writes a registration ticket with SecurePrefsTools, opens home, goes to tab 2, and waits until the React side has started "Vote" with a payload. Then it simulates short sessions. It calls vote().connectionChanged(false) and waits for started() to become empty, then calls connectionChanged(true) and waits for something to start again. This is the same kind of event Home passes on from LViS.

reconnection_attempts_maximum is 5, so the sixth short session in a row should be one too many. I don't hard-code the exact count. The loop stops once "VoteRegistration" starts, with a cap of 9 so a broken implementation can't spin forever. After the loop, I assert that "VoteRegistration" started with a payload. That assertion uses started() as its message, so a failure shows what actually ran.

Last, the test waits for a dialog that is showing and whose text contains R.string.generic_error. That pins down both results the user sees: the registration screen comes up, and the error is explained.